The hand-scoring code and its callers use misleading names. When a player declares while unmelded cards remain, the code calls that a "won round" and sends a generic end message. After the animation it asks the activity to "reset the game", though it only ends the round. The names should say what actually happens, so the scoring rules and network messages can be followed without misreading them.

In computeScore, the flag roundWon is true when GameState's finished is set and hasUnplayedCards() returns true. In that case every card counts, GameClient sends sendEnd(), and the score becomes a flat 80. A declaration with unmelded cards left is really a wrong declaration that gets penalised, not a won round. The name roundWon, and the comment on the per-card check, say the opposite. I'm renaming the flag to wrongDeclare and rewording the three comments to match. The client call becomes sendWrongDeclare, so the message says what it reports. The logic stays exactly the same: the same condition, the same state == 3 and (meldFlags & 0x3) == 0x3 check, and the same 80. The animation's finish callback also calls activity.resetGame(), which only forwards to game.endTurn(). That becomes endRound(), and DeckMain's method gets renamed too.

This is one part of a wider renaming of the protocol and board names. Every GameClient send method gets a meaning-based name, for example sendDiscard, sendTurnOver and sendDrawDeck. In GameBoard, opponentHand becomes jokerCard. So GameClient, and probably its receiving side, has to gain the new method names in the same change, or none of it will compile. I need to check that no other callers still use sendEnd or resetGame. A test should pin down that a finished hand with an unmelded card scores 80 and sends the wrong-declare message. It should also check that a fully melded or empty hand sums the card ranks, with ranks above 10 counting as 10.